The prepared-statement wrapper in our database layer does not fully implement java.sql.PreparedStatement on the newer JDK we are moving to. It lacks the JDBC 4.0 and 4.1 methods, such as the national-character setters, the stream and reader setters without a length, the RowId and SQLXML setters, the poolable and close-on-completion controls, and unwrapping, so it will not compile there. Separately, setUnicodeStream currently discards its argument without error. Every method should reach the driver's statement, so callers get the same behaviour as using the driver directly.

DbPreparedStatement is a hand-written wrapper that implements java.sql.PreparedStatement. Its methods pass each call through to the underlying statement, which it probably obtains from getPreparedStatement(). The one exception I know of is setUnicodeStream: its body is empty, so a caller who binds a Unicode stream gets no exception, and the parameter is never set on the real statement. That is a plain bug, and it is worth fixing while I am in this file anyway.

The larger need is that the class stops at the JDBC 3 shape of the interface. The code around it already expects a newer runtime. The new pool checks Connection.isValid, which is JDBC 4.0, and the new row-set class uses RowSetProvider, which came with Java 7. On that JDK, PreparedStatement, Statement and Wrapper declare abstract methods this class lacks, so it no longer compiles. The missing methods fall into a few groups. The JDBC 4.0 setters are setRowId, setNString, setNCharacterStream, setNClob, setSQLXML, and the long-length and no-length overloads of setClob, setBlob, setAsciiStream, setBinaryStream and setCharacterStream. From Statement come isClosed, setPoolable and isPoolable, plus closeOnCompletion and isCloseOnCompletion from 4.1. From Wrapper come unwrap and isWrapperFor.

I will make every one of them a straight delegation, in the same style as the existing methods. One alternative is to throw SQLFeatureNotSupportedException for the new methods. That would compile, but it would hide capabilities the driver actually has. Another option is suggested by the new pool, which imports Proxy and InvocationHandler: replace the whole class with a dynamic proxy. That would absorb future interface growth, but it is a much bigger change to a class other code may depend on by type. Explicit forwarding keeps the class readable and keeps it consistent with what is already there. It does mean new imports for NClob, RowId and SQLXML.

There are edge cases. isClosed now reports the driver statement's state. If the wrapper keeps its own notion of being closed, or returns its statement to a cache on close, I need to check that the two agree. unwrap and isWrapperFor simply forward to the driver. So the answer depends only on what the driver's statement wraps, and I want to think about whether asking for the wrapper's own type is a case anyone relies on. closeOnCompletion, once forwarded, lets the driver close the statement when its result sets close. Pooled connections are reused after a lease ends, so that should interact harmlessly with the wrapper's lifecycle, but it is worth a look. The no-length stream setters are optional for some drivers, and they will now surface the driver's own exception rather than ours.

Beyond this file, any other wrapper in the database package that implements a java.sql interface probably needs the same treatment, such as wrappers for the statement, result set or connection, if they exist. The build also has to target the newer JDK. Callers that worked around the silent setUnicodeStream may need checking, although I expect there are none.

A test should wrap a mock PreparedStatement and call each new method, checking that the same arguments reach the mock and that return values come back unchanged. This matters most for the overloads, where the long and no-length variants are easy to cross-wire. It should also check that setUnicodeStream now reaches the mock, and that an SQLException thrown by the driver comes out of the wrapper unchanged.